In the shortcuts menu panel, pressing Enter in one of the row 4–6 text fields (for columns 1–3) crashes the event handler with an out-of-range error whenever the table has fewer rows than that position. When this happens, focus never moves on to the next field. Separately, saving the shortcuts more than once in the same session appends duplicate entries, because old entries are kept alongside the new ones. Pressing Enter should always move to the next field, whatever the table's size. Each save should persist exactly the current set of shortcuts.

Each text field in the 6-by-3 grid has its own key-released handler. The handler first sets the `field` index. On Enter it copies the field's text into `jTable1` at a fixed row and column, then moves focus to the next field. On the down arrow it sends focus to `jList1`. For the fields in positions 4, 5 and 6 of each column, the handlers write to rows 3, 4 and 5 without checking how many rows `jTable1` has. If the table model has fewer rows, `setValueAt` throws. The exception aborts the handler before `requestFocus` runs, so the user is stuck and the console fills with errors.

The fix is to check `jTable1.getRowCount()` before each of these writes: more than 3 for row 3, more than 4 for row 4, more than 5 for row 5. Focus still moves unconditionally afterwards. If the row does not exist, the value is simply not mirrored into the table, and navigation keeps working. I considered adding rows to the table on demand, or catching the exception. Adding rows would change what the table displays and depends on a model I would need to inspect. Catching the exception would hide real errors. A bounds check is the smallest change that matches the intent. The handlers for positions 1–3 write to rows 0–2, which I expect exist in practice, so I am leaving them alone. That is an assumption worth a look. The `jTextField_3_6` handler has no focus move after it, so it only gets the guard.

Save has a separate problem. `Save()` builds `Racourccis` objects for each non-empty field, setting coordinates like "1.1", and probably adds them to a field named `list` that outlives the call. Nothing empties `list` first, so a second save in the same session appends a fresh copy of every entry on top of the old ones. Whatever persists `list` then writes duplicates or stale shortcuts. Clearing `list` at the start of `Save()` makes each save reflect exactly the current fields. I still need to check that no other code relies on `list` keeping entries between saves, for example a load routine that fills it expecting Save to append. If something does, clearing would drop data.

One edge case: if the user blanks a field that was previously saved, clearing the list means that shortcut disappears on the next save. That looks like the correct outcome, since the saved set now matches what is on screen. Another edge case is an empty table with zero rows. The guards handle this the same way as a short table.

Nothing else in the file needs changing for the Enter fix, because each guard is local to its handler. The save fix is one statement, provided `list` is a clearable collection. Its name suggests it is, but I will confirm the declaration.

For testing, two things matter. First, build the panel with a table model of, say, three rows. Fire an Enter key-released event on `jTextField_1_4` and check that no exception is thrown and that `jTextField_1_5` is asked to take focus. With six rows, the same event should still write the text into cell (3, 0). Second, call `Save()` twice with the same field contents and assert that `list` has the same size after both calls. Then blank a field between saves and assert that its coordinate is no longer present.